`AndroidCoroutineDispatchers` and `ResourceProvider` are meant to live in the shared core UI module, not in `presentation.common`. This file still imports them from the old presentation package, so it is tied to the wrong module. It should use the core UI versions, like the rest of the presentation layer.

This file pulls in `AndroidCoroutineDispatchers` and `ResourceProvider` from `quadelor.ease.checkin.presentation.common`. Across the codebase those types are being consolidated under core UI, as `quadelor.ease.checkin.coreui.AndroidCoroutineDispatchers` and `quadelor.ease.checkin.coreui.resource.ResourceProvider`. The view-model factories for settings, help and feedback, widgets and the geofence dialog are already being pointed there. This file already imports other coreui pieces, such as the validators and `NonNullObservableField`, though `DefaultFormatter` still comes from `presentation.common.util.formatters`, so the two stragglers are not its only link back to the old package. Here I only need to repoint those two imports. The call sites keep the same simple names, so the file body probably does not need to change.

Some of the related files also swap `IJobCancellationListenersContainer` for the coreinfrastructure `IJobCancellationListenerContainer`, and rename provider arguments such as `dispatchers` to `coroutineDispatchers`. This file does not import the job container, so that swap probably does not apply here. I still need to check that the relocated types keep the same API. The real test is that the module compiles and the existing view-model tests still pass once the old package declarations are gone.